The order tests and the message tests each keep their own private copy of a helper that switches the logged-in user. It launches LoginActivity, fills in the phone and the shared test password, taps login and follows through to the main page. The two copies are identical. Any change to the login screen's ids or flow has to be made twice, and the next test class that needs to switch users would probably copy it a third time. The base test class should offer one user-switching login that accepts a password, and both test classes should use it.

In OrderTest today, the private static `login(String phone)` launches LoginActivity and writes the phone into `login_et_phone`. It writes the class constant `PW` into `login_et_pw`, clicks `login_tv_login` and returns `follow(MainPageActivity.class)`. MessageTest has a body that does the same thing line for line. Several OrderTest paths depend on it: `sellerAndBuyer` ends by logging in as the freshly registered buyer, and `open(phone, sell)` logs in before opening the buy or sell list. Tests such as `bothSidesListTheOrderAndARowOpensIt`, `remindersShowCountAndOpenTheOrder` and `depositHubListsOrdersAndOpensItsScreens` also switch between seller and buyer this way. MessageTest uses it to switch from the buyer's chat to the seller's message list.

The need is duplication, not a behavior bug. AppTestBase already holds `register` and `registerAndLogin`, so it is the natural home for a login that switches users. I'll add a public static `relogin(String phone, String password)` there, with the same body as the old private helpers. The only difference is that the password becomes a parameter instead of a subclass's `PW`, because the base class shouldn't assume every subclass has such a constant.

I'm not reusing `registerAndLogin` because it starts the app and registers the phone, per its own doc comment. Calling it for an existing user would at best repeat work and at worst fail on a duplicate registration. The old helpers deliberately skip the app start and register steps, since the user already exists and the app is already running. I also considered keeping a one-argument `login(phone)` wrapper in each test class that forwards to the base method with `PW`. That would leave two small wrappers behind for little benefit, so I'll call `relogin(x, PW)` directly at every call site. It reads clearly and makes the password explicit.

Edge cases are the same as before. The method still launches a fresh LoginActivity, not the one reached through the app's start flow, and it still relies on `follow` to pick up the MainPageActivity that the login click starts. Because the body is unchanged, timing and any waits inside `follow` behave as they did. The new name, `relogin`, should not clash with anything in AppTestBase, though I'll check there's no existing `login` overload a subclass might shadow.

Beyond the two test classes and the base class, I should search the other test classes for the same pattern and move them over if they carry a copy too. After removing the private helpers, imports such as `LoginActivity` and `EditText` may go unused in OrderTest and MessageTest. They are probably still needed elsewhere in those files, so I'll check before dropping them. AppTestBase needs those imports, and it likely has them already, since `registerAndLogin` drives LoginActivity.

No new test is needed, because this is a pure test-infrastructure refactor. The existing order and message tests are the check. They must pass unchanged, including the seller/buyer switches and the "不能买自己车" toast path that logs back in as the seller. If they all still reach MainPageActivity and see the right user's data, the shared helper is equivalent.